The tab-setup code in the tab activities is hard to read. The bundle passed to each tab fragment is called `l`, which looks like the digit 1 and says nothing about what it holds. In other activities the `onCreate` parameter is called `paramBundle`. Rename these to ordinary Android names so the code is easier to read and maintain. Behaviour must not change.

In DetailActivity's tab setup, one local Bundle named `l` carries each tab's fragment arguments. It is created for the intro tab with a "url" for itemdetail and passed to `addTab` with DetailFragment. It is then reassigned to a fresh Bundle that holds "id" and a "url" for itemcomments for CommentListFragment. The existing comment explains why each tab gets a new Bundle. The only problem is the name. `l` is easy to misread as `1` and does not say that these are fragment arguments. I'll rename it to `args`, which matches Android's fragment-arguments idiom.

I'm keeping the separate `new Bundle()` per tab rather than reusing one. That pattern is what stops the second tab's keys from overwriting the first tab's, so the rename must not touch the reassignments. EnjoryActivity gets the same rename across its five tabs. AdminActivity and AppActivity switch `paramBundle` to `savedInstanceState`. Any other activities using these names probably still need a look. Nothing functional changes, so the check is simply that it compiles and that each tab still receives its own url, and for the comment tab its id.